HomeActivity calls the blankj utility library through single-letter names such as `a.R`, `n.h0`, `k.t0`, `ToastUtils.V` and `ToastUtils.T`. Nobody reading the screen can tell what these calls do: the liveness checks, the top-activity lookup, the delayed UI post and the short toasts all look alike. The project is moving to the library's descriptive API across several screens, and the home screen should match. Readers should see what each call does, and the behaviour should stay the same: the same checks, the same toasts and the same 400 ms delay.

Today HomeActivity reaches the utility library through names that say nothing. `com.blankj.utilcode.util.a.R(getActivity())` guards the script-warning path, the sign-info and gold success callbacks, the tab-switch and login event handlers, and the ad error callback. `n.h0()` supplies the activity passed to `TaskService.isRestricted` in `runStartupChecks`. `k.t0(..., 400L)` schedules work after the child-mode password dialog is cancelled. `ToastUtils.V` and `ToastUtils.T` show every user-facing message, with V taking a string and T taking a resource id. Each call works, but the names hide what it does, and SplashActivity, TaskFragment and the mini-program scheme handler are being moved to the descriptive names at the same time.

The mapping I'm using is the one the other screens use. `a.R` becomes `ActivityUtils.isActivityAlive`. `n.h0` becomes `ActivityUtils.getTopActivity`. `k.t0` becomes `ThreadUtils.runOnUiThreadDelayed`. Both `V` and `T` become `ToastUtils.showShort`, and the string and resource-id overloads keep the argument types apart. I swap the imports of `k` and `n` for `ThreadUtils` and `ActivityUtils`. At the liveness checks I keep the fully qualified `com.blankj.utilcode.util.ActivityUtils` form that the old calls used. That is redundant now that the class is imported, but it mirrors the other files and keeps each edit a name change only.

I could add a small project-level wrapper, such as a local helper for "is alive" and "toast". I'm not doing that. The wrapper would be one more layer to learn, and the other screens already call the library's own names directly. Consistency across files matters more here than indirection.

Every condition and negation stays exactly as it was. The `!` guards in the sign-info and gold callbacks still return early when the activity is gone. The positive checks in `onHomeTabEvent`, `onLoginSuccessEvent` and the ad `onError` still wrap their bodies. The delay stays 400L. The double-back exit path still shows `home_exit_hint` before `ExitGuard` confirms. Toasts built from `result.message` still pass that value straight through, whatever it holds. `runStartupChecks` still hands `isRestricted` whatever the top activity is, so I add no null handling there. The method reference `com.blankj.utilcode.util.b::b` passed to the delayed post in `onCancel` is left as it is in this pass. SplashActivity now uses `AppUtils::exitApp` for its 400 ms post, so this one still needs a look to confirm it resolves and matches.

Other call sites in the project probably use the same short names, such as the `NetworkUtils`, `DeviceUtils` and `ImmersionBar` calls in the sibling files. They have to move together, or the build will mix both styles. Anything still importing `k`, `n`, `a` or `b` from the util package should be searched for.

For tests, the main thing is that the module compiles against the descriptive API. Beyond that, behaviour tests should confirm three things. A sign-info or gold response that arrives after the activity is finished does nothing. A failed invite, a wrong child-mode password and an offline ad error each show the same string as before. The press before `ExitGuard` confirms the double back shows the exit hint and does not move the task to back. A check that cancelling the password dialog still schedules its follow-up after 400 ms would confirm the thread utility mapping.